The in-app review code is cluttered with large commented-out blocks that restate, step by step, what the review library's calls already do internally. They use unclear names, never run, and could mislead readers into thinking they describe live behaviour. These blocks should go, leaving only the real calls and short accurate comments, with behaviour unchanged.

When the review-info task succeeds, ReviewFlowListener takes the ReviewInfo from it and calls manager.launchReviewFlow(context, reviewInfo), assigning the result to reviewTask. Below that sits a commented block that re-implements the launch by hand, using unclear names such as reviewInfo.c(), l7.d and manager.b. That block also attaches ReviewCompletionHandler.listener to reviewTask, which the live code never does. A reader could easily take that for current behaviour. CongratulationsActivity and the billing query carry similar dead blocks, so I am clearing them in the same pass.

I am deleting the block rather than rewriting it in readable form, because the library call is the real behaviour and a parallel copy would only drift. I am also trimming the trailing "as below:" from the remaining comment. No live statement changes. I still need to check whether ReviewCompletionHandler is used anywhere else now that nothing here refers to it. The existing behaviour is what a test should pin: launchReviewFlow is called only when the task succeeds, and nothing happens otherwise.